The binding for the music cut time layout looks up its EditText fields by one-letter resource ids such as R.id.b, R.id.c and R.id.n. These ids say nothing about the field they stand for. Lookups should use the layout's descriptive ids (the minute, second and millisecond fields, top and bottom), so that every binding field maps to a real, understandable view.

Right now MusicCutTimeSimpleLayoutBinding.bind walks a labelled missingId block. It assigns `id`, calls ViewBindings.findChildViewById and breaks out with that id if the view is null. For six EditTexts the id constants are single letters: b, c, d, g, j and n. They don't tell anyone which field is which. If the layout declares descriptive ids, these constants probably don't even resolve to the views we want. The related FragmentEditFilterBinding has the same problem, where R.id.b becomes R.id.bt_save, so I need to fix both together.

I'll map each lookup to its meaningful id: bottom_edit_ms, bottom_min_edit, bottom_sec_edit, edit_ms, min_edit and sec_edit. I'll keep the local variable names and the control flow exactly as they are. That way the null checks, the break-with-id error path and the constructor call don't change. Renaming the locals would be nicer, but it spreads the change into the binding fields and every caller. The lookups for the two ids between these that I'm not touching still need a look to confirm they're correct. A test should inflate the layout and bind it without error. It should also check that a missing view reports the descriptive id name.